The electric drum screen still uses the old helpers: toasts and debug logging come from the `util` package, and the premium check calls `PremiumStatus.isPremium()`. The other screens have moved to one toast helper, one logger and one premium-status call. This screen should use those same shared helpers so it matches the rest of the app. Its behaviour must not change: ad gating, log messages and error toasts stay as they are.

Right now `ElectricDrumActivity` imports `util.ToastUtils` and the top-level `util.logd` function. It writes "result ok" and "result deny" with `logd(logTag, ...)` inside the screen-record result callback. It requests the native floor ad only when the ad status is `CTR_SPAM` and `PremiumStatus.isPremium()` is false. The sibling screens are being switched to `toast.ToastUtils`, `utils.Logger` and `PremiumStatus.instance.isPremiumMember()`, and so are the base activity, the record service and the popups. This screen is one of the ones still on the old names, so it falls out of step and probably stops building once the old helpers go away.

I want a straight swap, not thin wrappers left behind in `util` that forward to the new helpers. Wrappers would keep two entry points alive, which is the scatter this cleanup removes. So the imports point at `toast.ToastUtils` and `utils.Logger`, each `logd` call becomes `Logger.d` with the same tag and message, and the premium check goes through `PremiumStatus.instance`. I still need to confirm that the new `ToastUtils.show` takes a plain string the way the old one did, and that `Logger.d` takes a tag and a message. If either signature differs, the call sites need more than an import change. Any other files that still import `util.*` need a look as well.

Behaviour should stay the same. The ad is still gated on `CTR_SPAM` and non-premium. A `RESULT_OK` result with null data still shows `error_when_start_record`, and so does a denial. A test should pin down three things: the native ad requested only in that status-and-premium combination, the same error toast for both failure paths, and a clean compile with no remaining references to the old helpers.